After a player logs in, the SDK reports no heartbeat to the game server. Exiting the game normally tells the server nothing. The server therefore can't see who is still playing or when a session ended. Heartbeats should run from login until exit, and exit should report "logout".

Today exitGameNormal in OtherManager is a native method with no Java body. The login path only remembers the current user name and returns 1, so nothing ever starts the heartbeat. HeartManager's startHeartbeat and the run body of its reporting thread are also native, so no "alive" note reaches heartbeat_url. I am giving exitGameNormal a Java body. It calls HeartManager's stopHeartbeat, which sends "logout" before cancelling the timer and works even when the timer is null. It then calls finish for the end broadcast, clears UserDeclare's user and UserManager.currentP7725User, and runs onClickLogout for the Facebook session.

Order matters here. stopHeartbeat only sends a message while UserDeclare.isLogin is true, so it has to run before the user is cleared. On the login side, I call startHeartbeat after rememberCurrentUserName. It cancels any earlier timer, so logging in twice does not leave two timers reporting. The new test should log in and wait for an "alive" request. It should check the pixels field as width*height. Then it calls exitGameNormal and waits for "logout".